The playback status receiver no longer builds against the reworked playback activity. It still uses an old name for the progress runnable and an old static helper for scheduling progress updates. It should work with the activity's current members and keep the same track-change and progress-changed behaviour.

Today, when the track changes, the receiver stores the artist in lastPath. It then removes and re-posts `progressRunnable` on `uiHandler` and calls `restartProgressTicker`. On `progress_changed` it calls the static `MediaPlaybackActivityJoygorNew.scheduleProgressUpdate(playback, refreshProgress())` and posts a `RemoveMessagesRunnable` 500 ms later. The activity now names that runnable `progressTicker` and makes it package-visible instead of private. Its static bridge helpers are giving way to instance methods, the same way `ScreenStateReceiver`, `ProgressHandler` and `UpdateDisplayRunnable` now call through `this.playback`. So the receiver has to follow. Keeping a static shim would only hold on to the pattern the rest of the code is dropping.

The change is only a re-wiring. I keep remove-before-post so the ticker is never queued twice, and I keep the 500 ms delayed removal. The class behind `progressTicker` has a name whose link to progress is unclear, so I still need to check that it really drives progress. I also need to confirm that the instance `scheduleProgressUpdate` takes what `refreshProgress` returns. A test should check that a track change leaves exactly one pending ticker, and that `progress_changed` schedules an update and then posts the removal after 500 ms.